Large file reads and writes over SMB send READ and WRITE requests sized only by the chunk size. They ignore how many credits the server has granted the session, so requests can go out that the session cannot pay for, and Samba may stall or drop the connection. Transfers should respect the session's credits.

The read pump's documentation says it sends READ requests of at most chunkSize bytes from offset 0 up to fileSize, writing their data into the pipe's sink while block reads the source. The write pump likewise cuts the source into pieces of at most chunkSize and sends each as a WRITE. Nothing in either description bounds a request by the session's credits. SMB2 charges multi-credit requests by payload size, so a large chunk, ServerMax especially, can cost more credits than the session holds. Then the request either waits for credits that never come or overdraws, and Samba drops the connection. The existing test comment already notes that ServerMax must not wait for credits that never come.

I want each request capped at the smaller of chunkSize and what the current credits pay for. I'd rather do this inside both pumps than lower chunkSize up front, because the credit balance changes over a transfer. The read and write docs both need updating to match. The credit pool itself probably needs a look too, because it must not count more credits than Samba granted at sign-in, or the connection is dropped. The ShareTest comment should record this. The test should pin down that every chunk size, Default, ServerMax and Custom(16_384), moves the same bytes on a fresh session without hanging. One over the server maximum should still be refused.